When a sticky Brightcove video goes full screen and the user then leaves the full-screen player, the player has to tell the list widget where playback stopped. The widget can then carry on from that second. Nothing in the browse screen tests covers this handoff today. The sticky video widget test is being narrowed to the YouTube path, so the Brightcove side would go unchecked. Leaving the full-screen player should send exactly one position report to the widget's origin, and that report should be the starting second plus the time played. If this breaks, users lose their place in videos.

The browse screens test class opens the category, gallery and popup screens the way the app does and checks what they show. None of its tests touch the full-screen video player. The widget test used to take a Brightcove sticky video from list position 1 alongside the YouTube one. That test is now being reshaped around the YouTube player and a list that is refreshed before the player is ready, and it no longer uses BrightcoveVideoView. So the Brightcove full-screen handoff needs its own check, and this class, with its one-screen-at-a-time style, is the natural place for it.

I don't want to drive this through the sticky widget. I'll start ActivityBrightcoveVid directly with the extras StickyVideoWidgetViewHolder sends from its full-screen button: "videoid", "origin" set to "cube", and "second" as a long. That avoids waiting on the cube list and on player readiness, which the widget test already struggles with. On the receiving side I register a plain BroadcastReceiver on the application context from RuntimeEnvironment. It listens for "brightcoveActivityResult-cube", which is the reply action built from the origin, and it is registered with RECEIVER_NOT_EXPORTED. The receiver records getLongExtra("second", -1), so a reply that is missing the extra shows up as -1 instead of passing silently.

The expected value needs care. The activity starts at 42000 ms. I idle the main looper for five seconds and then pause and stop, so the report should be 47000. That only holds if the player's position in Robolectric follows the looper clock. I still need to check how the activity computes the second it sends back. Leaving the screen runs both onPause and onStop, so a reply from each callback would produce two broadcasts. I therefore assert that exactly one arrives, not merely at least one. Broadcasts are delivered through the main looper, so I idle once more after stopping and before asserting.

This needs new imports: BroadcastReceiver, Context, IntentFilter, Bundle, RuntimeEnvironment and java.time.Duration. The class comment should also list the video screen. If the activity reports on both lifecycle steps or doesn't count elapsed time, the activity needs fixing rather than the assertion being loosened. Whether that is the case still needs a look.